On the goods comment screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the comment request fails, when the server returns an error code or no data, or when a page comes back with a null list. The loaders should always stop. A failed load-more should not skip a page on the next try.

Right now the success callback only finishes refresh or load-more inside the branch where the response is good. On a later page it calls `rateListBeans.size()` without checking for null, so a null list crashes there. When `commentBean.getCode()` is nonzero or `getData()` is null, nothing calls `finishRefresh` or `finishLoadMore`. `onError` only hides `loadingView`, so the refresh layout stays stuck. Also, `cpage` was probably already incremented before the load-more request. A failure then leaves it one page ahead, and the next attempt skips a page.

I'll add a null guard on `rateListBeans`. After the success handling, if the code is not 0 or the data is null, I'll finish both refresh and load-more. In `onError` I'll roll `cpage` back by one when it is above 1, then finish both states. Calling both finish methods is simpler than tracking which action is in progress, and finishing one that isn't running should be harmless. That still needs a check against the refresh library.

Tests should cover these cases:
- A network error during load-more retries the same page.
- An error on page 1 leaves `cpage` at 1.
- A nonzero code or null data stops both spinners.
- A null list on a later page no longer crashes.